When a signed-out user opens the app from a link, such as a promo code link, the link waits while they sign in. Once sign-in is done, the link is lost: the app lands on the default screen and the promo never opens. The link should open over the default screen once the start's steps are finished. Back from it should return to ride creation.

Today `startNavigation` takes the first destination and the pending one. When a start step such as sign-in outranks the link by `priorityOf`, the link stays in `pendingDestination` and the step is shown. When the step finishes, the view model gets a null detected destination. With a single stack it calls `navigateTo(this, DeepLinkResult())`. With more stacks it calls `goHome`, and if the first stack is `PaymentPrimer` or a step still to do, that also ends in `navigateTo`. `navigateTo` copies the state with one fresh stack and opens the default destination with clear. It never reads `pendingDestination`, so the waiting link is simply dropped.

The fix is to route both places through `startNavigation(DeepLinkResult(), pendingDestination)` instead of `navigateTo`. That function already compares the default against the pending link and opens the link over it when the default doesn't outrank it. I should check how it dispatches there so the stack ends up as the default with the link on top. Teaching `navigateTo` about pending links instead would be wrong, because explicit navigation through `change.replace` should not revive an old link. I'll update the KDoc on both functions to match. A Robolectric test should start `MainActivity` signed out with a promocodes intent, sign in, and expect `PersonalDiscountPromoFragment` showing the code. Pressing back should then land on `RideCreationFragment`.